The profile screen's binding code is hard to follow because two local variables have names that do not match what they hold. The one holding the dealer user-type constant is named as if it were read from the view model. The one holding the formatted terminal-name text has a long name that mentions the dealer string, the user-type text view and a generic object, none of which it involves. Please give both names that describe their actual contents, so readers are not misled when they trace how the profile text is built. Behaviour must not change.

In the binding method, when the dirty flags overlap 0x1a (profileEntity, viewmodel, or a full rebind), the code reads AppConstant.UserType.Dealer.getUserTypeValue() into a local called viewmodelUserTypeDealer. It then compares that value with the entity's user_type to choose between the dealer and store strings. The constant is a static read and has nothing to do with the view model instance. The name still suggests it comes from mViewmodel, which sends a reader looking for a view model property that is not involved.

The second local is worse. It holds the result of terminalNameText.getResources().getString(R.string.terminal_name, viewmodelProfileEntityGetValueName), and later it is passed to TextViewBindingAdapter.setText for terminalNameText. Its current name mixes in the dealer string, a java.lang.Object and userTypeTextView. It reads like part of the user-type ternary instead of the terminal name. Anyone debugging why the terminal name shows the wrong text could easily mix it up with the user-type string computed a few lines below.

My plan is a plain rename of both locals. The constant becomes dealerUserTypeValue. The terminal-name string gets a name built from what produces it: the terminalNameText resources, the getString call on R.string.terminal_name, and the entity's name. I am only renaming, not restructuring. The dirty-flag checks, the order of reads and the setText calls all stay the same. These are method locals, so nothing outside this method refers to them. I need to update every use in the method: the declaration, the assignment from getUserTypeValue, the equality comparison against viewmodelProfileEntityGetValueUser_type, the getString assignment, and the setText argument. If I miss one, the class will not compile, so the compiler will catch it.

I am leaving the other long names alone for now, including the boolean for the user-type comparison and the user-type text string. They are verbose, but they describe their expression more or less faithfully. Changing them would widen the edit without fixing anything misleading. The pay screen bindings have the same kind of naming problem, for example a negated progress flag whose name talks about a String. Those locals get the same treatment in the same pass, so the naming style stays consistent across these screens.

Because this is a rename only, no edge case should change behaviour, but I still want to check the paths that depend on these values. When the profile entity is missing, the comment says the avatar URL and user type come out as null and 0. In that case the comparison against the dealer constant decides between the dealer and store strings, and the terminal-name format receives a null name. The same values have to reach the same setters after the rename. I also need to confirm that the renamed assignments still sit inside the same 0x1a-guarded block, so the setter under that mask keeps receiving the values computed there.

A test should pin the observable output, not the names. For an entity whose user_type equals the dealer constant, userTypeTextView should show the dealer string. For any other value it should show the store string. terminalNameText should show the terminal_name resource formatted with the entity's name. The test should also cover the profile-image adapter still getting the store avatar and user type. If these pass both before and after the rename, the change is a pure readability fix.